The paywall's billing callbacks are dispatched through small runnables that point at separate, oddly named holder classes such as PaywallActivity$5 instead of at the activity. The dispatch should go straight to PaywallActivity, so the callback paths are easier to follow and maintain.

Right now PaywallTaskRunnable holds a PaywallActivity$5 and, depending on mode, calls that class's static callOnProductDetailsLoaded or callOnProductDetailsFailed. Its siblings PaywallRunnable and PaywallPurchaseRunnable do the same with PaywallActivity$3 and PaywallActivity$6. The reason for those names is unclear. I'm giving PaywallActivity its own static entry points: callOnProductDetailsLoaded, callOnProductDetailsFailed, callOnConnected, callOnDisconnected, callOnResponse, callOnFailure and the click handlers. Each one forwards to a real instance method, such as displayProducts, loadConfig or verifyPurchaseWithRetry, or to the new onCloseClick and selectPackage. After that, every runnable can hold a PaywallActivity directly.

In this class only the field type, the constructor parameter and the two call targets change. The mode switch keeps its shape: mode 0 is the loaded path and anything else is the failed path, and both currently end in displayProducts. Every place that constructs these runnables probably still passes the old holder instance and needs a look so that it passes the activity instead. A test should confirm that each mode reaches the right activity method.